The main activity works, but several names in it make the code hard to read. The ad unit ID sits in a variable called `strmain`. The permission check tracks its result in an int set to 1 or 0. Both browser intents are called `urlsetter`, and the decoded config text is called `deccode`. Worst of all, the hex-decoding helper names its string parameter `String`, which hides the type name. The config response is also turned into a string and then parsed back into a JSON object for no reason. I want clearer names and that extra step gone, with no change in behaviour.

Everything here is local to one activity, and none of it should change what the app does. The names just get in the way of the reader. In `onCreate`, the ad unit ID read from `StaticVar.banner_home_footer` is stored in `strmain`, which says nothing. I'll call it `adUnitId`. The debug log prints that name as its label, so I'll change the label to match. The log tag "mmoo" stays as it is.

The permission branch starts an int `c` at 1 and sets it to 0 when either the audio or the camera permission is missing. It then tests `c != 0` together with `StaticVar.callme`. That is a boolean written as an int. Changing it to `boolean granted`, starting true and set false on either failure, keeps the same truth table. The condition becomes `granted && StaticVar.callme`. The else branch that requests permissions is untouched.

In `onOptionsItemSelected`, both the settings item and the terms item build an ACTION_VIEW intent called `urlsetter`. The object doesn't set anything; it opens a page. So I'll call both `pageIntent`. They sit in separate branches, so using the same name twice causes no clash. The URLs stay exactly as they are.

In the config request's `onResponse`, Volley already passes a `JSONObject`. The current code calls `toString()` on it and parses the result again into `jsonObject`, just to read "id". I'll read "id" straight from `response` with `optString`. The value is the same, and `optString` still returns an empty string when the key is missing. The reparse could only throw a JSONException that can't really happen, and the surrounding try still has to stay, because the later `new JSONObject` on the decoded text and the `getString` calls can throw. I'll name the extracted value `reversedHex` and the decoded string `decodedText` instead of `str` and `deccode`. The chain of StringBuffer reversals and trims stays as it is. I don't want to reason about whether it is equivalent to something simpler in a rename-only pass.

The helper `encrypt(String key, String String)` is the most jarring. Inside it, `String.length()` and `String.charAt` refer to the parameter, not the class. That compiles, but it reads like static calls on a class that has no such methods. I'll rename the parameter to `hex`. I'll also declare and allocate the byte array in one line, `byte[] bytes = new byte[len / 2]`, instead of the C-style `byte bytes[]` declared first and assigned later. The method name `encrypt` is misleading, since it decodes and ignores `key`, as the comment above it says. But it is public, and other code may call it. Renaming it is a separate decision that needs a search for callers first, so I'll leave the name and signature as they are.

Since this is meant to be purely cosmetic, a test should pin down that the helper still turns a given even-length hex string into the same bytes, for both upper- and lower-case digits. If a test harness for the activity exists, it should also check two things. The permission branch should open `ConnectActivity` only when both permissions are granted and `callme` is true, and otherwise request permissions. The config handler should still fill `StaticVar.iid`, `user` and `pass` from a well-formed response.